The generated fragment subclasses, PriviNixSingingFragment among them, implement view lookup, per-type providers and lifecycle scoping against a homegrown set of helper interfaces. Those helpers are spread over several packages, and in places they use different method names for the same job. The fragments should instead depend on the AndroidAnnotations API for view lookup, holding typed objects and view-change notification. Their behaviour must stay the same: the same root-view lookup, the same per-type map, and the same swap of the scope helper around onCreate. That way the code matches what the rest of the tooling expects.

Today PriviNixSingingFragment extends PriviNixToSingFragment and implements ViewFinder and LifecycleAware. It keeps a LifecycleHelper field, scopeHelper. In onCreate it installs that helper with LifecycleHelper.replace, reads arguments, calls super.onCreate, then puts the previous helper back. onViewCreated calls notifyViewCreated(this) after the super call. findView looks up ids on the stored rootView and returns null when there is none. putProvider and getProvider store and read objects in a HashMap keyed by Class, and an unregistered type yields null.

The problem is that this small contract is defined privately, and not even consistently. Another fragment, SongFragment, pulls the same concepts from differently named packages and calls replaceCurrent instead of replace. The AndroidAnnotations API already offers the same shapes: HasViews with internalFindViewById, BeanHolder with putBean and getBean, and OnViewChangedNotifier with a static replaceNotifier and notifyViewChanged. So I map each type and method across one to one and leave the bodies alone. An alternative the code suggests is to write adapters that keep the old interfaces and delegate to the library. That would leave two parallel vocabularies, and the whole point is to have one.

The ordering matters and must not change. The notifier swap has to wrap initArgs as well as super.onCreate, so anything built during base creation registers with this fragment's notifier. The notification has to come after super.onViewCreated. The builder import moves to org.androidannotations.api.builder.FragmentBuilder. The generic, unchecked casts in internalFindViewById and getBean stay as they are. I should check that replaceNotifier returns the previous notifier the way replace did, because the restore relies on that. Every sibling fragment has to be converted in the same pass: AccompanimentPlayerFragment, SearchResultFragment, SongFragment and the others. Callers of putProvider, getProvider or findView probably need renaming too, and anything that listened through LifecycleHelper needs a look.

A test should pin down four things. internalFindViewById returns null before onCreateView and finds a child afterwards. getBean returns null for an unregistered class and the last value put for a registered one. After onCreate, the global notifier is back to what it was before. And onViewCreated notifies the listeners that were registered during creation exactly once.